The button composable `DcButton` still builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API is removed. The button should keep its current unbounded, small, border-colored ripple feedback while using the supported API.

Right now `DcButton` applies an indication to its modifier by calling `rememberRipple(bounded = false, radius = 8.dp, color = borderColor)` together with the shared `interactionSource`. Compose Material has deprecated `rememberRipple` in favor of `ripple`, which takes the same bounded, radius and color parameters and returns an `IndicationNodeFactory` rather than a remembered `Indication`. It is not a composable that needs `remember`, so calling it inline in the modifier chain is fine. I'll swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and pass the same arguments. That keeps the visual behavior: unbounded, 8.dp radius, tinted with `borderColor`.

I'm sticking with the material `ripple` rather than switching to the material3 one. That keeps the button, which is still a material `Button`, consistent. The Compose Material dependency probably has to be at a version that exposes `ripple`, so the build files may need a bump. Other callers of `rememberRipple` in the project also need a look. A screenshot or interaction test should confirm that pressing the button still shows the border-colored ripple.